The simple all-apps view still gets its device layout information from the old display-utilities accessor on the launcher app state. It also posts a page-building runnable when it is set up. It should use the dynamic grid profile instead and start by loading app data. This keeps it consistent with the reworked launcher state.

Right now the SimpleAllAppsView constructor gets the LauncherAppState instance and asks it for DisplayUtils. If that is null, it returns early and leaves the model, icon cache and selection fields null, as the existing comment says. The app state now exposes the grid configuration through getDynamicGrid. Reading the old accessor here keeps the view tied to a path the rest of the launcher is probably moving away from. I'll switch the lookup to DynamicGrid and keep the local name and the null check as they are. That way the early-return behaviour is unchanged and nothing else in the constructor moves.

At the end of setup the view pads itself with apps_select_view_padding, sets the page spacing and posts AllAppsPageRunnable. I want the posted work to load the data first, so it should post a data runnable instead. I still need to check that the data runnable exists with a constructor that takes this view, and that it goes on to build the pages. A test should check that a null grid still leaves the fields null, and that pages fill once the posted work runs.